In the compound-sentence value class, the toString and source-retrieval methods carry string noise: Spc is concatenated with an empty string, and empty strings are appended before and after the loop. The output is correct but the code reads oddly. Tidy it without changing what either method returns.

The indented toString builds its result in a StringBuffer. It appends Spc + "", then each sentence from 文取得() rendered with two extra spaces of indentation, then Spc + "" again. The source method appends an empty string, then each element of 文 cast to the sentence type and passed through ソース取得(), then another empty string. The empty-string pieces add nothing to the output. They are probably leftovers of delimiters that were once placed there. I am removing them rather than putting real delimiters in, because callers presumably depend on the exact output today.

One edge case needs a check. Spc + "" turns a null Spc into "null", and append(Spc) with a String null also appends "null", so the result is the same. Nothing else in this file depends on these pieces, though the sibling value classes may have the same pattern and are worth a look. A test should confirm that both methods give identical strings before and after the cleanup, for an empty sentence list and for a multi-sentence list.